On the My Earnings list, the shared API response ends up being handled many times over. Each row the adapter creates attaches another listener, so one SUMMARY result fires once per created row. Also, when a call ends in any status other than success or loading, the progress dialog stays on screen. Each response should be handled exactly once, and the progress dialog should close whenever a call finishes without succeeding.

At present, onCreateViewHolder in MyEarningAdapter calls viewModel.getApiResponse().observe(new CustomLifeCycleOwner(), ...) every time it inflates a holder. The LiveData is shared, so each new holder adds another observer. One emission then runs handleApiResponse once for every holder created so far, which repeats the SUMMARY success handling. The other problem is in handleApiResponse itself. Only SUCCESS does real work, the LOADING branch just returns, and the default branch returns without doing anything. An error therefore leaves the progress dialog up indefinitely.

For the first problem, I will add a boolean field, observingResponse, to the adapter and register the observer only while it is false. The code hints at another option: register once in the constructor, since viewModel is already set there. I keep the registration in onCreateViewHolder so the observer still starts when the first holder is created, as it does now, and nothing changes for an adapter that never inflates a row. The flag lives on the adapter instance. A new adapter, for example one created when the screen is rebuilt, registers its own single observer. Probably the CustomLifeCycleOwner lifecycle should get a look too, but that is outside this change.

For the second problem, the default branch will call CustomAlertDialogs.getObject().dismissProgressDialog(), and I will update the comment to match. A test should check that several onCreateViewHolder calls lead to exactly one handleApiResponse call per emission, and that an error status closes the progress dialog.